Logging out or leaving the login screen (any case id other than 0 in the login startup step) only clears the mode manager. That does not reset the user's session. The session should be cleared properly before the registered printers are released, so no stale login state carries over to the next login.

Right now, every case id other than 0 in LoginStartupCallable calls loginViewModel2.modeManager.clear(). It then reads printerRepository.registeredPrinters once and calls PrinterConnector.release on each entry. Clearing the mode manager is the wrong abstraction for this. The login flow elsewhere is moving off modeManager toward a session-level collaborator: the saved-server rewrite now checks sessionCleaner.isLoginAsServer() instead of modeManager.isActive(). So the view model probably no longer exposes modeManager the same way. I'll call sessionCleaner.clearSession() in its place. The order stays the same: clear first, then release the printers. The class Javadoc and the inline comment need to say "session" instead of "mode manager".

I still need to confirm that LoginViewModel actually has a sessionCleaner field and that clearSession() covers everything modeManager.clear() used to reset. A test should check that a non-zero case id calls clearSession() exactly once, before any PrinterConnector.release call, and that it releases every registered printer. It should also check that case 0 does neither.